The app-state query helpers for transfers and stops are called as plain functions that take the object as an argument, such as isCompleted(transfer) and getFirstTransferInProgress(stop). This reads awkwardly and is inconsistent across mappers and interactions. They should be callable in receiver style on the object itself, with the same results as today.

Today the transfer list entry mapper derives its supporting text from isCompleted(transfer), getAllAmountsCompleted(transfer) and getFirstTransferInProgress(stop). The order matters: finished beats ready to finish, which beats in progress, and the fallback is open. isNavigateToDetailsPossible is true when the stop has no transfer in progress or when this transfer is that one. The helpers become receiver-style extensions, probably defined inside the app state scope, judging by calls elsewhere such as with(current) { amount.isCompleted() }. The mapper therefore calls transfer.isCompleted(), transfer.getAllAmountsCompleted() and stop.getFirstTransferInProgress(). The condition order and the results must stay exactly as they are.

Every other call site has to move over as well. That includes the transfer details mapper, UncompleteAmounts, and the select-transfer interaction, where getTransfers(it)?.all(...) becomes it.getTransfers().all { ... } inside with(appState). Whether getTransfers still returns a nullable result needs a look before dropping the safe call. A test should pin each supporting-text branch, including a completed transfer that is also the first one in progress, and both sides of the navigation flag.